SurveyActivity is hard to read and maintain because many of its calls go through unclear short names instead of the AndroidX, ViewPager and RxJava APIs they stand for. This covers the back-press callback, page-change listener methods, color and drawable lookups, tinting, the Rx chain for the media report request, and LiveData updates. A few imports also point at packages that other screens no longer use. I want the activity written against the public library APIs and the project's shared helper packages, matching the view models already moved. Behaviour stays exactly as it is: the back-press alert, question counter, progress styling, upload flow and failure display.

The activity talks to its libraries through names that say nothing. The back-press handler subclasses `b.p_2` and overrides `d()`. The pager listener is registered with `viewPager.c(...)` and overrides `c(int)` and `b(int)`. Colors and drawables come from `i0.a_2.c` and `i0.a_2.f`, and tinting goes through `l0.a_2.n`. The media report request is chained with `.l`, `.j`, `.B`, `.I`, `.z`, `.a`, and its observer is a `kr.k_2` with `b(nr.b_2)` and `e(...)`. LiveData is updated with `.l(...)`. Nobody can tell from the call site what any of this does. The view models that share this code are being moved to the plain RxJava 3 and AndroidX names, so this activity should match them.

The mapping mostly follows from context. The callback constructed with `true` that shows the leave alert is an `OnBackPressedCallback`, and its method is `handleOnBackPressed`. The listener passed to the pager is `ViewPager.OnPageChangeListener`. Its overrides are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and it is registered with `addOnPageChangeListener`. The method with the welcome-page check is the selection callback. The color and drawable lookups become `ContextCompat.getColor` and `getDrawable`, and the tint becomes `DrawableCompat.setTint`.

The Rx chain reads `doOnSubscribe`, `doFinally`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer` whose methods are `onSubscribe` and `onNext`. That is the same shape the view models use. LiveData updates become `postValue`.

I also want the imports to use the shared packages. `ChatCategory` comes from `app.types`, and the disposable store becomes `app.rx.DisposableManager`, which the survey submission view model already imports. Instead of keeping a separate `DimensionHelper`, I can use `AppHelper.dpToPx(15f, this)` for the bar heights, since `AppHelper` is already imported. Its argument order is value first, then context. I still need to check that its return type fits `setReachedBarHeight` and `setUnreachedBarHeight`. It probably returns a float or an int that widens.

Edge cases. The upload callbacks probably run off the main thread, and `postValue` is correct from any thread. It does coalesce rapid updates, though, so some progress values may be skipped. That matters little, because only values up to 99 are published and `handleUploadResult` sets the final 100. Both the success and error paths still post `true` to `uploadStatusLiveData`, and the handler still tells them apart by whether `uploadResult` is null. The `onErrorReturn(throwable -> null)` fallback stays as written. Whether the new library accepts a null there, and what the observer's error path then does, still needs a look. The double `mutate()` on the back icon is harmless, and I leave it alone. The code stays as it is wherever the toolbar color is 0.

Beyond this file, every other file that still imports the old packages or uses the short names must move in the same change, or the build breaks. One view model's submissions chain still mixes `.y`, `.B`, `.I`, `.z` and `.a` with the new scheduler calls. It needs finishing too.

Tests should pin down five things. Back press shows the confirmation alert. Selecting a non-welcome page updates the question number text, and a welcome page leaves it unchanged. The step bar gets a white reached color, a transparent unreached color and both heights set, and the toolbar foreground color is applied when a theme color exists. A failed upload sets the anonymous background color on the title, stroke and tick. Progress is published only while the percentage is at or below 99.